Saving the in-progress tournament record can overwrite the last good temp copy with a half-written file when the write fails, even though the code says a failed write should keep the earlier copy. Record files also stay open if reading or writing throws. Separately, the move-scan check never reports success, even when no move carries the 0x00100000 flag. Each case should give the correct outcome.

In saveTempRecord I write to "_temp_.bak" through OnSave and then always rename it over FILE_TEMP_TOUR. OnSave returns a boolean, and it probably catches its own exceptions and returns false, so the outer catch never fires. The rename runs anyway and replaces the good temp record with a partial one, which breaks the promise in the comment above it. The fix is to rename only when OnSave returns true. I could rethrow from OnSave instead, but that would change how its other callers behave. OnLoad and OnSave both open a RandomAccessFile and close it only on the success path. If load or save throws, the handle leaks. Try-with-resources closes the file on every path and keeps the existing catch handling. A finally block would also work but needs more code.

The scan near the end of the file loops over the moves and returns false as soon as one has bit 0x00100000 set. Then it also returns false after the loop, so it can never return true. The result after the loop should be true. I still need to check the callers of this method, because they have only ever seen false. Tests should cover three things: a failed save leaves the prior FILE_TEMP_TOUR unchanged, the files get closed when load or save fails, and the scan returns true when no move has the flag.